Phone login no longer builds after the recent restructuring. RtcManager, ApiClient and the RTC event listener now live in different packages. SpUtils2 takes typed writes instead of a generic put. The base activity's status-bar setup has a new name. Separately, the Agora login is started before anything is listening for its result, so a fast success or failure can be lost, or can reach another screen. The user is then stuck on the loading dialog and never gets to the main screen. Login should compile against the new layout and always react to the Agora result.

Right now the activity imports RtcManager from the agora package, ApiClient from http, and RtcEventListener from listener.agora. It writes preferences through a generic SpUtils2.put with either strings or a boolean, and calls setupPage() from both initData and initViews. The other files touched in this restructuring, such as CallingChatActivity and the new RemoteVideoCallActy, already import com.weltatra.yizhiliao.manager.RtcManager and com.weltatra.yizhiliao.api.ApiClient and write with putString. This screen is one of the places still pointing at the old names, so it has to follow or the build breaks.

The change that alters behaviour is in loginAgora. It shows the loading dialog, calls RtcManager.getInstance().login(uid, token), and only then calls setEventListener with the callbacks. Those callbacks handle onLoginSuccess and the failure and logout cases. The success path leads to onPageStart, which stores the apikey and opens MainActivity. If the SDK reports back before setEventListener runs, the event goes to whatever listener was registered before, or to none, and this screen keeps the loading dialog up indefinitely. The order is the cause. I am installing the listener first and calling login last, so no result can arrive before its handler exists.

I considered a different guard. I could keep the order and have RtcManager remember the last login result and replay it to a newly set listener. That spreads state into a shared singleton that the call screens also use through setHangUpListener and similar setters, and a stale replayed "logged in" could mislead them. Changing the order at the call site is the smallest fix and keeps the manager stateless about this. It does depend on RtcManager holding one listener slot that login's callbacks read at delivery time. That seems probable from how the setters are used, but I should confirm it when I open the manager.

For the preferences I am picking the typed method that matches each value. apikey, RTMtoken, jpushAlias and RCtoken become putString, and first_follow becomes putBoolean. The key names stay exactly the same. first_follow is read elsewhere, probably by whatever shows FirstFollowDialog, and the token keys are read back by LiveKit.connect and the RTM login. Changing the type of first_follow would break that reader. RCtoken is still written only when getRcToken() is non-null, so the earlier stored value survives a response without one. first_follow is still set only when isNewCreated() is true. setupPage becomes setupStatusBar in both places it is called now, assuming the base class renamed it without changing what it does, which still needs a look.

Edge cases: the listener is a fresh anonymous object on each login attempt, so retrying login replaces the previous one, which is what I want. If login throws synchronously, the listener is now already registered. That is harmless, but the loading dialog must still be dismissed by the failure callback as it is today. I am not touching the county code request or the wheel filling on message 101.

For tests, the key one is a fake RtcManager whose login calls onLoginSuccess synchronously inside the call. With the new order that must reach this activity's listener and start MainActivity. With the old order it would not. A second test should check that after a successful phone login the stored keys keep their names and types: string tokens, and first_follow as a boolean only for new accounts. Beyond that, a build that compiles shows the moved imports resolve.